The click handlers in this PIN-reset screen open and close their HTTP trace with names that no longer match the tracer's view-click begin/end pair. Other screens disagree too. Every click here should use that one matched pair so each trace still opens and closes consistently.

Both listeners here, the continue button and the one that opens the two-button styled dialog, call HttpTracer.traceClick at the start. They close in a finally block with HttpTracer.endClickTrace, while related fragments close with endClick. Probably the tracer now offers traceViewClick and endViewClick as the matched begin/end pair. I want every call site to use exactly that pair, not an alias for one old name, so begin and end can't drift apart again. I'll check the tracer class to confirm both names exist and the old ones are gone.

The try/finally stays as it is, so the end call still runs when validateInput, submitPinChange or showStyledDialog throws. Other fragments, including ones that close the trace in both the normal and the catch path, need the same rename. A test should check that each click on these buttons produces one begin and one end on the tracer, including when the handler throws.